ProviderMainShellTest builds its session JSON by hand, while the sessions test already has a helper that builds the same payload. The two copies can drift apart; the hand-written one already lacks the status "name" field the helper includes. The shell test should seed its session from the same shared helper so both tests use one fixture format.

Right now ProviderMainShellTest hand-builds a request string for id 7501: title "Stocker", a date two days from today at T12:00:00Z, and status type 2. It passes that string to WorkerData.addRequest, then waits until ProviderJobsService.getAllSessions() contains request 7501. MySessionsTest has a private session(id, title, date, status) method that builds the same shape. Its requester_id, provider_id, duration and breaks match the inline literal, but its status object also carries a "name" of "Hired". Keeping two copies means a later schema change could be fixed in one and missed in the other.

I'll make MySessionsTest.session public and call it from the shell test, importing it from the provider test package. I won't move it into a new utility class, because nothing else needs it yet. The fixture now gains the status name, which the parser probably accepts since MySessionsTest already seeds sessions this way. That still needs a check. The date and the id are unchanged, so the existing waitFor on request 7501 still pins down that the seeded session reaches getAllSessions().